WidgetMove, our drag-and-drop value class, and several sibling value classes rely on an unrelated third-party ad SDK class (com.mbridge.msdk…e_2) and on UI-layer helpers (ComposeUtils, StringFormatter) just to compute hashCode and build toString. That couples plain model objects to advertising and UI packages for trivial arithmetic and string concatenation. I want these classes to depend only on the JDK and our own grid and text types. Their hash values and toString text must stay exactly as they are today.

Today WidgetMove.hashCode folds fromPage, oldXPosition, oldYPosition, newXPosition and newYPosition together through nested calls to com.mbridge.msdk.video.bt.a.e_2.c(value, acc, 31). Judging by the name of the fields it is fed, that helper probably returns (Integer.hashCode(value) + acc) * 31. toString starts a StringBuilder with TextBuilder.newBuilder. It then appends the middle fields through ComposeUtils.appendAll and finishes with StringFormatter.appendAndBuild. Both helpers only append their arguments in order, so a model class reaches into an ad SDK and two UI packages for work the JDK already does.

I plan to write the 31-multiplier chain inline with nested parentheses. The field order and starting value, Integer.hashCode(fromPage) * 31, stay the same, so the result matches what e_2.c produces. I still need to confirm that helper's body before deleting the call. Integer overflow wraps the same way in both forms. For toString I'll keep TextBuilder.newBuilder for the prefix, since it is our own type, and finish with plain StringBuilder.append calls and toString(). The labels and separators must stay byte-for-byte the same. The per-field formatting moves from toStringImpl to describe on CellPage and CellGridPosition. I still need to check that describe exists and gives the same text.

The same cleanup applies to ApplicationPosition, the padding and screen settings classes that use ComposeUtils.hashFloat, and LauncherGridSpan. Once nothing else references the ComposeUtils and StringFormatter imports, they go. Tests should check that equal instances hash equally, and that a known instance keeps its previous hashCode value and exact toString string.